Appoint and dismiss relation records and rollback status updates do not reliably persist. When a relation already exists for a nominate bill, or when a failed bill's appointment effect status is rolled back, the saved values can be lost or rejected. These records should be saved correctly so that appointment state stays consistent.

Right now the service loads an existing relation through REL_HELPER.queryOne with only "id" selected, keyed on nominatebill. It then sets nominatebill, employee and, probably, empposrel on the returned object before saving. rollbackDataStatus does the same thing: it loads the nominate bill with only "id" and then sets appointeffectstatus. A dynamic object loaded with a narrow field list probably carries only those properties. Setting a property that was never loaded likely either fails or is dropped when the object is saved. The empty object from generateEmptyDynamicObject has every field, so in the relation method the bug only hits the path where a relation already exists.

The smallest fix is to widen each select list to cover the fields that are later written. I would rather do that than load the full object, because it keeps the queries light. Before listing empposrel I need to confirm it is actually set further down in that method. Tests should cover three cases: updating a relation that already exists, creating a new one, and rolling back the status on a failed bill.